Several list-building lambdas in this class add rows to the lazy list through `LazyListScope.item$default(...)`. That call takes a trailing bitmask (`3`) and an extra `null`, and this form is probably not something Java source can rely on. It hides which arguments are really being passed and may not resolve when the class is compiled. I want every one of these calls to be a plain `item` call on the list scope with all arguments given explicitly. The rows, their order, their keys and the conditions that add them must stay exactly as they are.

Today each of the three builder branches in `ComposeLambda6` does two things. It adds a run of rows with `formBuilder.items(labelIndex, null, listAdapter, ...)`, then appends single rows through `LazyListScope.item$default(formBuilder, null, null, content, 3, null)`. In the first branch that is a reload toggle. When `prefix` is true it also adds a pending-reload row, and when `pendingReloadExpected` is true it adds `UiHelpers.b`. The second branch has the same shape, driven by `loadingState` and ending in `ColorConv.c`. The third branch adds four rows unconditionally: header, title, selection and `Modifiers.m`.

The trouble is the `$default` form. It is a static bridge with a mask argument, here `3`, which marks the first two parameters (key and contentType) as "use the default". It also takes a trailing marker argument that is always null. This reads poorly, and it ties the code to a helper that probably does not resolve cleanly from Java source. Other classes that change alongside this one have the same problem. Some use mask `2` with a string key such as "filters", two use `items$default` with mask `4`, and one uses a `launch$default` coroutine call. So this is a sweep across the project, not a fix local to this file.

I will call `formBuilder.item(null, null, content)` directly on the scope, passing key and contentType as explicit nulls. As far as I know the declared defaults for both are null, so this should not change behavior, but I want to confirm that against the `LazyListScope` declaration. I considered adding a small static helper that hides the two nulls. I am rejecting it: it would add a new name for something the interface already expresses, and it would differ from how the sibling files are being rewritten. I am also keeping the existing `ComposableLambda2` wrappers and their numeric ids exactly as they are. Those ids probably matter for composition identity, and changing them is out of scope.

Edge cases are about ordering and conditions. The nested `if` checks on `prefix`, `loadingState` and `pendingReloadExpected` stay as they are, so a row is added only when its condition holds, and it lands after the same preceding rows as before. The static content objects (`UiHelpers.b`, `ColorConv.c`, `Modifiers.m`) are passed straight through unchanged. Nothing in this file needs a new import, because `formBuilder` is already typed so that `items` is called on it directly. I should still check that `item` resolves on that same type.

A test should drive each branch against a recording `LazyListScope` fake. It should check, for each combination of the two boolean states, the number of single items added and their order. It should also check that every single item receives a null key and a null contentType. For the third branch the test should confirm that exactly four items are added in the order header, title, selection, `Modifiers.m`. The `items` call should still receive `labelIndex` and `listAdapter` unchanged.